Opening a finished order in OrderDetailNewActivity goes wrong when the detail reply's fees carry no insurance list. The screen should still show the order as completed, with its total, discount and amount paid, and simply list no insurances.

OrderDetailNewActivity probably reads the insurances array out of the order's fees and fills ll_orderinsurance from it without checking that the array exists. When the server leaves the key out, that read probably throws or stops rendering before the cost rows are set, so a finished order never shows its costs. The fix belongs in the activity's rendering of the detail reply: treat a missing list as empty. I prefer that to demanding the key from the server, because older or partial replies may leave it out. A missing list should leave the insurance container empty, not hidden or full of placeholder rows.

The test builds a returned order with ReturnPayFixture.orderReturned(api, 20). It sets status 50, sets paid equal to total and removes fees.insurances. It then opens the screen with the orderId extra and waits for "[已完成]". It pins the exact cost line "[合计] [¥20.00] [优惠] [¥0.00] [实付] [¥20.00]" and asserts that ll_orderinsurance has zero children. That checks both that rendering gets past the insurance section and that no rows appear.